The inner loop that builds a nested-detail row in DetailView names its index i1, which is hard to tell apart from the outer loop's counter and reads like a typo. It should use a clear, conventional name so the nesting is easier to follow and maintain.

Inside the block that lays out detailNestingDetailEntities, the loop goes from 0 up to, but not including, detailNestingDetailEntities.size(). Each pass creates a LinearLayout, linearLayout_detail_right1, and fetches the entity at the current index. The counter is called i1, which looks like a slip on an outer i and is easy to misread. I want to rename it to j, the usual name for a nested counter. This is only a rename: the bounds, the get call and the loop body behave exactly as before.

I need to rename every use of the counter inside the loop body, not only the declaration and the get call at the top, or it won't compile. Before choosing j, I should check that no variable named j is already in scope there, because that would clash. I'll also check whether a closure in the body captures the index. Java lambdas and anonymous classes can only capture effectively final locals, so that would block the loop counter anyway. No behavioural test is needed; a build and a quick check that nested detail rows render in the same order is enough.